The settings screen's import/export sheet has no test that its Cancel button actually dismisses it. If Cancel stopped working, users would be left with a sheet they cannot close, and nothing would catch it. A regression test should cover the sheet's Cancel.

The settings tests already open the settings screen through openSettings, going from HomeScreen's settingLayout. They also check that sheets appear: one test asserts that a new dialog is showing after an action. Nothing checks that the import/export sheet closes again. Settingview's settingsController exposes showImportExportSheet, so I can open the sheet directly and not go through whatever row triggers it. That keeps the test about Cancel and not about navigation. Opening it through the real UI is an option, but the existing helpers suggest driving the controller is fine.

After showing the sheet I idle the main looper so it is posted. I take it from ShadowDialog.getLatestDialog and assert it is showing, so the test cannot pass just because the sheet never opened. Then I click the view with id sv2Cancel, idle again, and assert that the same dialog is no longer showing. The test should pin down exactly that: the sheet is open first, and Cancel really dismisses it.